The book search lists its hits chapter by chapter. Each hit only knows its page inside its own chapter, but readers see pages numbered across the whole book. Each result should show and jump to its book-wide page, labelled the same way the reader labels pages.

The search walks the spine one chapter at a time in a hidden WebView, and the hits come back with a page index local to that chapter. LayerRegistry holds the chapter list in layers, and each entry carries a pageNo count. So a chapter page turns into a book page by adding up pageNo for every chapter before it. I'm putting that into toAbsolutePage. It stops at layers.size in case the index runs past the list. It clamps negative pageNo to zero, since an uncounted chapter probably reports -1, and that would otherwise pull the total backwards. Putting the sum in the registry keeps the adapter and callback from redoing it. Next to it, getPageLabel gives the label for a page as the index plus one, so results and the viewer can share one format.

The bridge callback that fills SearchResultAdapter still needs a look, to make sure it calls these two. Tests should cover three things. Chapter 0 returns the page unchanged. A negative pageNo adds nothing. An index past the end sums every chapter.